On the welfare tab, the daily task list never appears, and claiming a task's coins gives no sign that anything happened: no message, and the coin balance and task rows stay as they were. The list should show, and a claim should announce the coins won and refresh both the balance and the tasks.

Right now the fragment never observes `taskListData`, so whatever the view model loads never reaches the page. The view model also posts `result.items!!.toList()` as a `List<TaskListBean>`. The list is built from task groups, so I'll retype the LiveData to `List<TaskBean>` and post `listOf(result)`, one group holding its items. The empty-state branch and `loadingStateData` stay as they are. Then I'll attach `WelfareWebFragmentObserver(this, 1)` to `taskListData`.

One of the two `rewardData` observers has an empty body. I'll fill it in: show a `TaskCompleteHelper` completion toast with the reward amount, then call `loadCoins()` and `loadTaskList()`. I'd rather reload both from the server than patch the numbers locally, because the server decides the balance and each task's state. The other `rewardData` observer still needs a look so it doesn't also show a toast or reload. A test should finish an ad task through a reward ad, tap its claim button, and check that the balance from `fetchKbBalance` has grown by the reward.